Recycled rows on the order upload screens show stale content. In the bind-box dialog, a row whose box number is empty keeps the number typed before, so confirming saves an old number when it should be asking for one. After a cell in an image group is tapped, a group holder that gets rebound to a different group keeps showing the old group's cells. A video cell that is quickly rebound can get the earlier video's thumbnail when that one finishes loading late. Each of these should show only the data it is currently bound to, and tests should hold that in place.

There are three holders, each with the same kind of fault: state from an earlier bind survives into the next one. In BindTwoBoxHolder.setData, an empty value leaves the field's text untouched. Each bind also adds another TextWatcher, so old watchers keep writing edits for rows the holder no longer shows. In OrderListItemContainerItemViewHoler, the first child click sets isUpdate, and it never clears. From then on, every bind only calls adapter.update on clickChildPosition, even when the data belongs to a different group. In OrderUpLoadImageHolder, the thumbnail thread reads data.getReceiptImg() when it runs and posts setImageBitmap with no check. Whichever extraction finishes last wins.

The fixes stay inside the holders. The box holder always calls setText, and it keeps a reference to its one watcher so it can remove the old one before adding the new one. The container holder records the data that was tapped next to the child position, and it takes the partial-update path only when the incoming data is that same object. Any other bind rebuilds the list. I could instead reset isUpdate on every bind, but that would drop the single-cell refresh the click flow relies on. The video holder captures the URL in a final local and stores it as the ImageView's tag. The posted runnable sets the bitmap only if the tag still equals that URL. I prefer this to trying to cancel the thread. Extraction cannot really be interrupted, and the UI-thread comparison is the only check that matters.

The main work here is the tests in OrderTest. For the box row: open the steps screen for list row 2, type a number into the dialog, then replace the dialog adapter's contents with a single empty string and idle. The field must read empty. Pressing confirm must give the "请输入箱号" toast, and no groups may appear on the steps screen. That covers both the visible text and what would be saved.

For the groups: open row 0 and wait for four groups. Tap cell (0, 2) so the click state is set. Fetch the same list through Api.getDefault().upload_image_list with id 1001, reverse it, then clear and refill the outer adapter so each holder is bound to a different group. Then, for every group and every cell, tv_title must match that group's own step title. Reversing the list is what guarantees a holder meets a group other than the one it was tapped on.

The thumbnail race needs control over timing. I add a shadow of MediaMetadataRetriever. It records the calling thread in setDataSource(uri, headers) and blocks on a semaphore before delegating. I add frames for a remote URL (red) and a local path (blue), and build one OrderUpLoadImageHolder directly in a FrameLayout. I bind the remote video, then the local one. I wait until the remote extraction is held and the view shows blue, then release it, join the thread, idle, and assert blue is still shown. This probably depends on createVideoThumbnail using the headers overload for remote URLs and the path overload for local ones. Otherwise the local load would block too, so I need to confirm that. A small pixel helper reads pixel (0, 0) from the BitmapDrawable.

Edge cases: the shadow keeps its semaphore and thread in static fields, so the test should release exactly once and join, leaving no thread blocked behind it. The shadow is applied only through @Config on that one test. The new imports (FrameLayout, ImageView, BitmapDrawable, MapUtils, Api, the shadow annotations, Semaphore, Collections, Map) come along with the tests.